The search company screen is hard to read and maintain. Its setup code calls helpers with unclear short names, such as a.d_2.a and e_2.a for building strings, Intrinsics.c and Intrinsics.l for null checks, and bare fields or one-letter methods like e0, t, a and g on the refresh layout and list adapter. Nobody can tell what each call does without digging into the libraries. The code should use the libraries' real, descriptive APIs, and its behavior must stay the same: the same request body, listeners, click targets and null-check failures.

Right now, after decoding the activity keyword, the fragment builds a request body of the form {"keywords":"<keyword>"}. It does this through two helpers named d_2.a and e_2.a imported from android.support.v4.media, and nothing about those names says "concatenate strings". The result is Base64-encoded and handed to the SearchResultViewModel. In initView, location comes from the arguments Bundle and is checked with Intrinsics.c from a package called runtime. The adapter guards use Intrinsics.l("mAdapter") followed by throw null. The refresh wiring assigns a field called e0 and calls a method t. The adapter gets a(R.id.layout1) and a field g. The explanatory comments are the only clue to what any of these do.

The root problem is that these identifiers carry no meaning. Each has a named counterpart. The null-check and uninitialized-property helpers belong to kotlin.jvm.internal.Intrinsics as checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. On the refresh layout, setOnRefreshListener and setOnLoadMoreListener match listener types 0 and 1. On BaseQuickAdapter, addChildClickViewIds and setOnItemChildClickListener cover child-view registration and the type-2 listener. The keyword concatenation is simply a StringBuilder that appends the prefix, the keyword and the closing quote-brace. That lets me drop both android.support.v4.media imports.

I could have kept the field assignment to e0 and only renamed the imports. But writing a listener field directly skips whatever the public setter does, and the setter probably also enables refresh, so using the setter is the less fragile option. The adapter's g field is the same case. I also considered building the JSON with Gson, as the goods fragment does. That would change the produced string for some keywords and therefore the server-facing behavior, and this task is about names, not request format. So the body text stays byte-for-byte the same as what the helpers produced. I also keep the explicit "if null, throw, else continue" shape around the adapter, with throw null after the throwing helper, so control flow is unchanged.

Edge cases: if there is no arguments Bundle, location stays null, and checkNotNull throws exactly where Intrinsics.c did before it would have been unboxed. The checkNotNullExpressionValue message "mViewDataBinding.recycler1" keeps its existing text even though the field is recyclerView, because I'm not touching messages here. The empty-view call still comes after the adapter is attached.

The same renaming has to be applied across sibling screens. The goods search fragment, the coin store fragment and the buy-record activity use the same runtime.Intrinsics or la.i_2 helpers, and the latter two the same e0/t wiring, and they should move to the same named calls so the project compiles consistently. The goods view model's getGoods becoming getGoodsList needs to match its call site, and its parameter-order comment should be updated with it. Any other callers of these helpers probably need a search too.

A test should pin down several things. With a known activity keyword, the Base64 param sent to the view model should be identical to the previous output. Pull-to-refresh should reach SearchCompanyListener type 0 and load-more type 1. A tap on R.id.layout1 inside an item should reach type 2. Creating the fragment without arguments should still fail with a null-pointer check rather than silently continuing.